The Seconds game screen tests are slow and brittle. Every play-through waits out a long idle after each button press, even when nothing animates. A dialog that has not appeared yet makes them fail. Repeat and skip are tested inside the long two-player run, mixed in with the race to the winning score.

I want these rules pinned down in their own scenario with more than two players:
- Turns pass in order.
- Skip does nothing while the card is covered.
- Skipping an uncovered card keeps the same player.
- Repeat keeps the player, the card and the scores.
- Skip is enabled only before a turn starts.

The main run should also check that nobody wins early.

Today `SecondsGameScreenTest` drives the screen through a few helpers. `click` always idles for 2000 ms after a press. `answer` expects the dialog to exist already, clicks a button and idles another 2000 ms. `playTurn` does three of those clicks and then an answer. So each turn costs about eight seconds of simulated frames, including the start and done presses. Those presses probably do not flip or throw a card. After `onBackPressed` the test needs a separate `idleFor(0)` before the leave dialog can be found. The test class also carries a duplicated comment above `idleFor`.

I will give `click` and `answer` a `wait` parameter that defaults to 2000. `playTurn` will keep the full wait only on the uncover press, which is the one that runs a flip, and use zero for start, done and the answer. For `answer`, I would rather not make callers idle first. It will poll up to 50 times with `idleFor(0)` until the dialog is there, then click. `idleFor` already runs at least one step, and work posted behind a pending frame waits for that frame. With the polling in `answer`, the stray `idleFor(0)` calls after `onBackPressed` can go. The `card` getter currently assumes `R.id.textView` exists under `topCardFront`. I will make it return an empty string when that view is missing, since the front is probably not always populated mid-transition.

The long test gets simpler. The gong path will just answer no and check that the scores stay at 2 and 1 and the turn returns to Gracz 1. The repeat and skip checks move out. The race to nine becomes six rounds of Gracz 1 guessing and Gracz 2 missing, each followed by asserting there is no winner dialog. One final guess brings the scores to 9 and 1. This shows the round ends exactly at the winning score and not a turn earlier. Because the same idle time still passes before the bar is read, I can tighten the progress check from 0.4..0.8 to 0.5..0.7.

The new test uses three players. It first plays three missed turns and checks the order is players 1, 2, 3, then 1 again. Next it presses skip on a covered card. It sleeps briefly and idles, then asserts `CardDeck.isCovered` is still true, the card is unchanged and the action still reads uncover.

After uncovering, a skip throws the card away. The next one is uncovered on a short timer on Rx threads, so the test loops: sleep, idle, until the deck is uncovered, with a bound so it cannot spin forever. It then checks the card differs, the button offers start and skip is enabled, and that starting disables skip.

For repeat, the test finishes the turn and answers neutral. It then checks the action is start again, skip is enabled, the card and player are the same, and the scores stay at 1, 1, 1. A guessed turn afterwards must give 2, 1, 1, pass to Player 2, and leave skip disabled for that player's covered card. These assertions capture the behaviour I care about. The timing bounds in the loops only keep the test from hanging.